The emoji panel in the live-room chat sends its messages by raw event ids. Each of the four emoji buttons dispatches 60000 with the built chat message, then 70007 with the emoji token. These bare numbers tell a reader nothing about what each event means. If an id ever moves, every sender and subscriber has to be found by searching for digits. The same kind of raw ids appear across the chat input, chat view and chat presenter code. I want these call sites to name their events in a readable, shared way, with no change in behaviour or event order.

Right now `EmojiView`'s click handling switches on an index from 1 to 4. Each case sends two messages through `CourseMessageDispatch.withEvent()`. The first is event 60000 carrying `ChatSendManager.getDEFAULT().buildMsg(token)`. The second is event 70007 carrying the bare token string. The tokens are "[1]", "[2]", "[OK]" and "[666]". The comment above the switch says 60000 always goes out before 70007 for each token. Nothing at the call site says 60000 is the "send chat" request or 70007 the "emoji sent" notice. The link to the listeners is only a shared integer.

The shared constants class `CourseMessageEvent` in the glx message package is the natural fix. The related files already move to it. `OpenClassChatPresenter` subscribes to `SEND_CHAT`, and `OpenClassChatFragmentObserver` subscribes to `CHAT_SEND_EMOJI`. So in `EmojiView` I replace 60000 with `CourseMessageEvent.SEND_CHAT` and 70007 with `CourseMessageEvent.CHAT_SEND_EMOJI`, and add the import. I could add local named constants in `EmojiView`, or a helper that sends both messages. Local constants would just repeat the numbers in one more place. A helper would change the structure when all I want is a rename. Using the shared class keeps senders and subscribers tied to one definition.

The main risk is a mismatch. If `SEND_CHAT` or `CHAT_SEND_EMOJI` does not hold the same value as the literal it replaces, emoji sends would silently stop reaching the presenter or the fragment observer. I still need to check in `CourseMessageEvent` that `SEND_CHAT` is 60000 and `CHAT_SEND_EMOJI` is 70007. The order of the two sends within each case stays as it is, and the payloads are unchanged. The other call sites need the same treatment, and the same value check applies to their mappings:
- `OpenClassInputView`: 2002, 205, 206 and 60000.
- `OpenClassLiveChatView`: 2000, 2004, 2005 and 2007.
- The presenter's subscriptions: 60143, 60144 and 60193, plus its async send of 70030.

A test should click each of the four emoji positions and record what is dispatched. It should pin down that `SEND_CHAT` arrives first with the built message for the right token, then `CHAT_SEND_EMOJI` with the token string. A simple check that the constants equal the old literals would also guard the mapping.